ErrorReporter keeps its logger and its right-to-left locale check private. Code outside the object, including Java callers, cannot reuse them and has to duplicate that logic. I want both to be callable from other code. The locale check should default to the device's current locale so callers need not pass one.

Right now ErrorReporter holds LOG as a private Logger2 built from the simple class name. isRtl(locale) is private and takes a Locale explicitly. It begins by reading locale.displayName and checking that it is not empty. Other classes that want the same direction check or the same log tag cannot reach either one. I'm opening both up rather than copying them, so there stays one definition of how RTL is decided and one log tag.

For isRtl I'm dropping private and giving the parameter a default of Locale.getDefault(). Kotlin callers can then call it with no argument. Because ErrorReporter is an object, Java callers need @JvmStatic to reach it as a static method and @JvmOverloads to get the no-argument form. Without those, Java would have to go through INSTANCE and always pass a locale. LOG only needs its visibility widened.

Java call sites probably still need a look to confirm they compile against the static form. A test should check two things. First, the no-argument call agrees with passing Locale.getDefault(). Second, an RTL locale and an LTR locale give different answers.